The app's logging class is called Log2. The name says nothing about what it does and reads like a leftover. Rename it to AppLog everywhere it is used. Logging levels and behaviour must not change. Callers and tests then refer to a name that makes sense.

The logging class, Log2 in the logging package, holds one static level from 0 (error) to 4 (trace). It writes a message only when the message's level is at most the current level. SignalBarsView uses it directly. In setSignalLevel it returns early for positive levels when Log2.level is below 4; otherwise it sets levelText to "+++" and logs the raw level at level 4. The class name is the only problem, so the fix is a plain rename of the class to AppLog. I won't add a wrapper or alias under the old name, because keeping both names would defeat the purpose.

Every reference has to move in the same step or the build breaks. That means the imports and calls in the BLE engine, theme layout, XML parser, image loader, dialog listeners, tasks and ColorUtils. It also covers the comment in SignalBarsView and the self-reference inside the class. MainActivityTest has to assert on AppLog.level. The existing tests, which read the level from prefs and set it through the dialog, should still pass unchanged apart from the name.